The logging helper that the widget code calls is named Logger2, and the logging package is moving to a plain Logger name for it. Widgets such as the auto-complete text view, edit text, check box, radio group and phone-number widget still refer to Logger2 in their imports and in every getData()/setData() trace and error message. Once the old name is gone, these widgets must call Logger so the project keeps compiling. The log categories, message text and widget behaviour must stay exactly as they are, so anyone reading the GNVALUE traces sees no difference.

Today GnAutoCompleteTextView imports logging.Logger2 and uses it in two kinds of places. It calls Logger2.log with Logger2.LogCategory.GNVALUE to trace what getData() returns and what setData() receives. It calls Logger2.log with Logger2.LogCategory.EXCEPTION when a custom xml layout file is missing from the default app directory. Each GNVALUE call passes TAG and a message built from the android:id tag value, the data type and the value, or NULL when there is nothing.

I need to change these call sites because the logging class is being renamed from Logger2 to Logger. Every widget that names Logger2 has to follow, or it stops compiling. The nested LogCategory enum goes with the class, so the qualified references Logger2.LogCategory.GNVALUE and Logger2.LogCategory.EXCEPTION become Logger.LogCategory.GNVALUE and Logger.LogCategory.EXCEPTION. I'm assuming the renamed class keeps the same static log(category, tag, message) signature and the same enum constants. That needs a quick look in the logging package before I touch every widget.

I could leave a Logger2 shim that delegates to Logger, which would let call sites migrate gradually. I don't want that, because it keeps two names for one thing alive indefinitely, and the point of the rename is to have one obvious entry point. A static import of log and LogCategory would shorten the lines, but it would make these files look different from every other widget. A straight rename of the import and the qualifiers is the smallest change that reviewers can check at a glance.

The main thing to get right is that nothing else moves. The getData() branches for the iBeacon source, for non-DB source types and for DB-backed pointers keep their logic. The "NULL" fallback message stays. So does the early return of null when the layout file doesn't exist. One quirk in the message text stays too: the last getData() trace concatenates returnValue directly, while the others call toString(). Both give the same text for a non-null value, and I'm not touching message content in a rename.

The same mechanical substitution applies in GnEditText, GnCheckBox, GnRadioGroup and GnPhoneNumber. There, only the import changes and the GNVALUE/EXCEPTION calls are requalified, and ToastHelper stays imported from the same package in GnEditText. Further files are affected as well. I'll search the whole project for any remaining Logger2 reference, including fully qualified uses, so nothing is missed.

For verification, the build itself is the first check: any leftover Logger2 reference fails to compile once the old class is gone. Beyond that, a test that captures GNVALUE output should pin down the message format. For example, it can set a value on a widget, read it back through getData(), and assert that the logged message still reads "getData() (id: …, type: …): …". It should also assert the null path logs "type: NULL): NULL", so the rename is shown to leave the log output unchanged.